In the share-product dialog, tapping the Telegram or WhatsApp share option does nothing. The two click handlers are not tied to any view. Tapping each option should open sharing through that app with the product's sharing text, like the dialog's other share options.

The handlers onShareProductViaTelegramButtonClick and onShareProductViaWhatsAppButtonClick carry a bare @OnClick with no view id. Butter Knife's @OnClick takes the ids of the views to bind to, so with none given, neither method gets attached to a listener. The rows render but tapping them never calls ShareUtils.Companion.shareTelegram or shareWhatsapp. The fix is to pass R.id.llShareProductViaTelegramButton and R.id.llShareProductViaWhatsappButton to the matching annotations. Those are probably the LinearLayout rows in the dialog's layout. I still need to confirm the ids exist there with exactly that casing, noting "Whatsapp" versus the method's "WhatsApp".

I'm keeping the annotation binding rather than adding manual setOnClickListener calls. The other handlers in this fragment probably use the same pattern. The method bodies don't change, and the getContext() null check stays. A UI test should tap each row and check that the matching share call fires with getSharingText(), and that each row triggers only its own app.